Two problems show up in daily matches. When the result screen appears, the player's chips seem to grow by whatever any winner took, including the dealer's winnings, rather than only by the signed-in player's own win. And once a match is gone from the server, the app probably keeps polling it indefinitely. A daily result should add only the signed-in player's win to their chips. Checking should stop as soon as the server no longer knows the match, so balances stay correct and no requests are wasted.

The daily result dialog is built from the server's result rows through InstantTossActivity.ResultList with DailyGameActivity.RESULT_KEYS. Each row carries a playid, a winner status and a winamount. My reading is that the dialog probably credits a winamount without checking that the row belongs to the signed-in player, so a dealer win also raises PLAYERCOINS. The fix is to match playid against the stored game id, here G1001, and credit only that row when its status is Winner. The instant MatchResultDialog needs the same rule, so I want both dialogs to behave alike.

For polling, GameBackGroundThread.CheckingServerThread calls CheckMatchURL repeatedly. When the server answers that it no longer holds the match, the loop should end rather than schedule another check. I would rather have the thread stop on that answer than add an outer timeout, because the server's reply is the real signal. I still need to look at what a missing match returns, so that an empty or error response is read as the end and not retried.

The tests pin both behaviours down. One shows a win of 100 for Ann and then a dealer win of 100, and expects PLAYERCOINS to read 1100. That assumes a starting balance of 1000, which I should confirm in the test host. The other polls match M404 and waits until exactly one check has happened. It then idles for 7000 ms and asserts the count is still one.